In the library screen, tapping a track row can queue an outdated track list. When a new track joins a list such as Most Played, a row whose own track is unchanged still plays the old list. Tapping a row should always queue the current list.

Inside `LibraryItems1Content`, the click lambda for each track row is remembered. It is rebuilt when `composer.changed` reports a change in `onTrackClick`, `track` or `uiState`, or when no lambda has been remembered yet. The lambda also captures `items` and hands the whole list to the handler along with the track. That list is not part of the rebuild condition. So when the list grows but a row keeps the same track, the row reuses a lambda that holds the old list. I fix this by adding `composer.changed(items)` to the same `or` chain. The other fix the code hints at, reading the list through `uiState` at click time, would change how the lambda works. Adding one more key keeps the existing pattern.

The three remembered blocks are read in slot order, so I add no new slot and reorder nothing. `LibraryItems2Content` has the same gap, and I fix it there as well. A test should confirm that the queue takes in a new track. First, wait until the Most Played counts settle. Then record playback of a third track, tap the unchanged rock row, and expect a queue of 3. The History count in that test goes up to 3 as a result.